The SDK code has small readability problems. The constant for the web page load error event is misspelled as EVVENT_WEB_PAGE_LOAD_ERROR. There are also throwaway local variables and vague names like `s`. These should be cleaned up so the code reads clearly, without changing behaviour.

In FBUtil, the branch that handles a URL containing "activityToken" stores the result of getValueByName in a local `token` and then copies it into `type`. That temporary adds nothing, so I assign the call straight to `type`. The event constant EVVENT_WEB_PAGE_LOAD_ERROR has a doubled V, and I rename it to EVENT_WEB_PAGE_LOAD_ERROR to match its neighbours like EVENT_CHECK_IS_PROXY. Its value stays "webPageError", so anything that reads the string itself is unaffected.

The rename breaks every Java reference to the old name, so each usage elsewhere needs updating in the same pass. I still need to look for those callers. Keeping a deprecated alias would leave the typo in place, and the constant is probably internal, so a straight rename seems fine. Across the project I'm doing the same kind of cleanup: dropping the unused authCode, naming `s` parameters `result` or `token`, and renaming parseUnknowObjectToJson to parseJSONValue. A compile check plus a test that the event value is still "webPageError" should cover it.